OTA provisioning results are pushed into the open waiting dialog through a dialog-specific call, while feature and LCR download results now reach the user through a shared listener contract. OTA messages, including the empty-OTA texts, should reach any waiting UI the same way.

Right now the handler has two cases that talk to `owner.alertDialog`. The first takes the string in `msg.obj`. The second, case 3, picks `ota_empty_nfon` or `ota_empty` depending on `AppUtils.isNfonMode()`. Both call `setMessage` on the dialog when it exists. When there is no dialog, both fall back to `AppUtils.showMessage` with `owner.uiHandler`. The feature download callback and the LCR post task now report through `AlertListener.showMessage`. `owner.alertDialog` is probably being retyped to that interface, so `setMessage` stops being available here.

I'll switch both call sites to `showMessage` rather than wrapping a concrete dialog in an adapter. That keeps every download path on one contract, and any UI that implements it can receive OTA text. The null-dialog fallback and the NFON text choice stay exactly as they are.

One thing needs a look. The interface doc says `showMessage` adds to what is shown, while the comment here says the text is updated in place. I'll check the implementation and fix the comment if needed.

A test with a fake listener should check three things:
- The `msg.obj` string arrives unchanged.
- Case 3 sends the NFON or the normal empty text, matching the mode.
- `AppUtils.showMessage` is used only when no listener is set.